A user can read, change or delete the extended entries of a search condition that belongs to someone else, as long as they know its condid. The search-condition endpoints already refuse this. The extended-entry endpoints should refuse it the same way, so that another owner's data cannot be altered or listed.

The tenant test already covers the parent condition. A condid owned by another user comes back empty from selectZnSearchConds, and updateZnSearchConds reports "수정_오류". ZnSearchCondsExdController has no such owner check. Its update only treats zero affected rows from updateByPrimaryKeySelective as "수정_오류", so a foreign condid that exists gets updated. Delete and the selective select probably behave the same way. My plan is to inject ZnSearchCondsService into the controller and confirm that the condid belongs to the current user before any exd operation. I prefer that to adding owner filters to each exd query, because ownership lives on ZN_SEARCHCONDS, not on the exd rows. A missing condid and a foreign one should both fail with the same keys.

While in the controller, I also need to fix the multi-name insert loop. It appends the same oZnResult for every name, so every entry ends up with the last key. Each name needs its own result, and any failure should still reach the overall key. In the test, for the foreign id, I'll pin down that update gives "수정_오류", delete gives "삭제_오류", and the selective select returns an empty znSearchCondsExdList.list.